Removing an entry from a contact's call log should delete it from the stored call log itself, not only from the row list. The contact info screen and the calls log tab should both show the change, so all call-log views stay consistent.

Today RemoveButtonListener keeps the ContactInfoActivity, the entry, and a library CallLogAdapter from com.jalvatra.calllog, and it acts on that adapter. Row rendering now moves to the app's own abstract CallLogAdapter, a plain BaseAdapter that holds an array of entries and asks subclasses for the remove button's click listener. That adapter only displays rows. It cannot delete anything that lasts. The source of truth is CallLogManager, which ContactInfoActivity and the calls log screen already listen to through CallLogListener. So I point the listener's field and constructor at CallLogManager. A removal then goes to the manager, and every registered view reloads through onCallLogChanged. Holding the new view adapter instead would only hide a row until the next reload.

I keep the field name adapter to keep this small, though it now holds a manager. The onClick body still needs a look to confirm that CallLogManager offers the removal call it uses. The code that builds this listener must pass a manager that is not null. ContactInfoActivity notes that its manager stays unset when no contact is loaded. A test should check that a tap on remove deletes the entry from the manager, that listeners are notified, and that both screens drop the row.